Audit-state codes such as "10", "20", "30" and "01" are written as bare string literals across the medplan and income managers and controllers. This makes their meaning unclear and drift between files likely. The yearly prep manager should set its initial audit state from the shared named constant, like the other modules.

When `MedplanYearPrepManagerImpl` saves a new record (empty `yearPrepareKey`), it generates a UUID key, sets `delFlag` to "0" and sets `auditState` to the literal "10". It then fills in the creator fields and saves. Nothing there says that "10" means "created". The controllers that later move the state to "30" on approval also use bare literals, so the codes can drift apart. I'm moving all of these onto `BussiConsts`. This file needs `AUDIT_STATE_CRE` and the import. The monthly prepare manager gets the same edit, so the two stay in step.

I'm leaving `delFlag` "0" as a literal here because I'm only touching the audit-state value. The main risk is that `AUDIT_STATE_CRE` does not actually equal "10". I need to check its definition, because queries and the approval flow probably match on the stored value. A test should save a new prep with an empty key and assert that the persisted `auditState` is still "10".